Key handling is hard to read and to keep consistent. Phone number keys appear as bare character codes (50, 56 and so on), select and the left/right soft directions are sometimes checked by raw negative numbers and sometimes through the canvas's configurable key fields, and the left/right fields have cryptic short names. The game logic's key release handler checks both the field and the raw value for left and right. I want every key test to read as the key it means, using the platform's number key names and the canvas's own key fields. Gameplay and menu behaviour should stay the same.

Right now MainCanvas keeps the device key codes in static fields: keySelect, keyUp, keyDown and two oddly short ones, kLeft and kRight, initialised to -5, -1, -2, -3 and -4. The rest of the code uses them unevenly. The text-entry switch matches number keys by their character codes 50 to 57 to choose letter groups like "abc" or "wxyz". The menu states (2, 5, 9, the controls scroll in 6, and the save dialog in 44) test keyUp or 50, and keyDown or 56. States 1 and 44 test select as a literal -5. The game-logic class does the same with 51, 52, 53, 54, 55 and 42, and with -3 and -4 for left and right. Its release handler checks 52, kLeft, 54, kRight, -3 and -4, which is redundant as long as the fields hold their defaults.

There is no functional bug here. The issue is that a reader has to decode ASCII to see that 56 means the 8 key, and that kLeft and -3 mean the same thing. Two ways of writing one key also let them drift apart: if someone later remaps a field, the literal copies keep the old value.

MainCanvas extends Canvas, so inside it I can use KEY_NUM2 through KEY_NUM9 directly. In the game-logic class I import Canvas and use Canvas.KEY_NUM3 through KEY_NUM7 and Canvas.KEY_STAR. These constants have the same values as the literals, so those swaps change nothing. For the directional and select keys I use the MainCanvas fields rather than adding new constants, because the fields already exist to hold the device codes. I rename kLeft and kRight to keyLeft and keyRight to match keyUp, keyDown and keySelect. The release handler then needs only the NUM4, keyLeft, NUM6 and keyRight checks. The press handler's -3 and -4 become keyLeft and keyRight.

One edge case needs care. Replacing -5 with keySelect and -3/-4 with keyLeft/keyRight keeps behaviour only if those fields still hold their defaults when keys arrive. The fields are assigned just before a try block in the constructor area. I still need to check whether anything there, or elsewhere, reassigns them for particular handsets. If something does, this change makes state 1, the save dialog, and the left/right movement follow the remapped codes, which is the behaviour I want, but I should know about it. The literal -6 for the other soft key stays, because no field holds it. I am not inventing a name for it here.

Any other uses of kLeft and kRight must move to the new names, or the build breaks, and the compiler will find them. A search for leftover 50–57 comparisons across other key handlers is worth doing too, although I only convert what I have read.

For testing: in the text entry screen, each number key 2–9 should still cycle its letter group, with 7 and 9 having four letters. Up/2 and down/8 should still move through the main, options and pause menus with the same wrap rules, and should still scroll the controls page. Select and -6 should still confirm in states 1 and 44. In play, 4/left and 6/right should start and stop movement on press and release. 5/select should close an ended bonus and drop from a ladder. 3 should still only flag a door skip during a locked type-66 bonus.